The picker file, which holds the time and date dialogs, DatePicker, InputDateField, InputTimeField, PickerColumn and TimePicker, builds its layouts through helpers with opaque short names. Examples are h_2.g for sizes, F_2.a for spacers, l_2.i/l_2.s/l_2.h for sizing, i_2.i for padding, d_2.a and z.B_2.b for column and row policies, and c_2.d for clicks. The doc comments even talk about an "8-unit h_2 value". A reader cannot tell what any layout step does. These calls should use the real, descriptive layout API names, with comments to match. Rendering must stay exactly as it is.

This file builds every layout by calling helpers whose names say nothing. A size is wrapped with h_2.g(8f) or h_2.g(16f). Spacers come from F_2.a. Height, width and fill-width modifiers come from androidx.compose.foundation.layout.l_2.i, l_2.s and l_2.h. Padding comes from i_2.i. The column and row measure policies come from d_2.a and z.B_2.b, the box policy from layout.b_2.g, and the click modifier from foundation.c_2.d. Even the comment above timePickerDialogContent calls the surface elevation an "8-unit h_2 value", which tells a reader nothing. Anyone trying to follow the dialog layout has to guess what each call does.

The fix is to call the descriptive entry points for the same operations. Sizes go through Dp.constructorImpl. Padding uses PaddingKt.padding, and sizing uses SizeKt.height, SizeKt.width and SizeKt.`fillMaxWidth$default`. Spacers use SpacerKt.Spacer. Policies come from ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, and clicks from ClickableKt.`clickable$default`. I map each old call to a new one by where it is used. l_2.i is always given a vertical size such as the 24f gap and the 200f list height, so it becomes height. l_2.s sits between buttons or columns, or sets a picker column's 60f width, so it becomes width. l_2.h takes the (0f, 1, null) default-argument shape, so it becomes the fillMaxWidth default variant. The event, planner and venue screens being converted alongside use the same mapping, which supports it.

I could have added local aliases or wrapper functions with nicer names and left the old calls in place. That would add a layer and still hide the real API. Calling the named functions directly keeps the file consistent with the other screens and removes the guesswork. I keep every argument exactly as it is: the changed flags 48, 6 and 384, the default masks 28 and 510, and the key hashes -1568770577 and 1049830995. Those values drive skipping and recomposition, and renaming must not disturb them.

Some things are easy to miss. PickerColumn nests two modifiers, width(height(Modifier, 150), 60), and the order has to be preserved. InputDateField and InputTimeField wrap a clickable inside padding, so padding stays the outer call. The date dialog reuses the shared `spacing` value for both the padding and the spacer under the list, and that sharing should stay. Some names in the file remain opaque: b_2.a for arrangements, e0.e_2.a for alignments, the p_2 and l_2 lambda types, and a0_2.d. I leave them alone because I cannot name them with the same certainty. I also avoid clashes: `l_2` is still used as a lambda type in PickerColumn, so the layout l_2 must not come back as an import.

Other work follows from this. The imports change: Z0.h_2, z.F_2 and z.d_2 go, and unit.Dp plus the layout.* and foundation.ClickableKt imports come in. Both surface doc comments get rewritten to say "8 dp elevation" and "medium shape", which matches what the Surface call actually receives. The other screens get the same conversion, including swapping the B0.B_2 policy type for MeasurePolicy. I should also check that nothing else in the project still relies on the old helpers before assuming they can go away.

For testing, the point is that nothing visible changes. A screenshot or semantics test of the time and date dialogs should pin the 16 dp padding, the 24 dp and 16 dp vertical gaps, the 8 dp button and field spacing, and the 150×60 picker columns. A test should also confirm that clicking the input fields still opens their dialogs. A recomposition check around TimePicker and DatePicker would catch any change in how the flags are passed.